The generated-style binding class for the connect-extender screen is hard to read and maintain. It calls lifecycle, data-binding and Rx members through short, unclear names like `u_2`, `h()`, `m()`, `t()`, `d()`, `l()` and `z6.h_2.f`, and it goes through project-local wrappers for text binding and disposables. I want it to use the standard AndroidX data-binding, LiveData, RxJava/RxAndroid and RxKotlin APIs by their real names, matching the other binding classes being cleaned up. Screen behaviour must not change: two-way text binding, button enabling and the register request flow.

Today the class wires an EditText and a button to `PlaceRegisterViewModel`. The inverse text listener reads the field through `TextBindingAdapter.getText` and pushes it into `placeNameData`, typed as `u_2<String>`, with `l(text)`. The binding pass is the override `h()`. It reads LiveData with `d()` and writes the text through the same local adapter. On the first pass (dirty bit 8) it attaches the text watcher and the click listener. `m()` resets the dirty flags to 8 and calls `t()`, and `k()` reports pending work. The click handler chains authorize, request factory, status call, main-thread observe, computation subscribe and a progress-finish step. It subscribes through `z6.h_2.f` and registers the result with `DisposableExt.addTo`, passing extra parameter-name strings.

None of that is wrong at run time as far as I can tell. The problem is that nobody can tell from the names what is being called. `h()`, `k()` and `m()` are overrides of `ViewDataBinding` hooks, and those hooks have real names: `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` behind `t()`. `u_2` is used as settable LiveData, so it is `MutableLiveData`, and `d()` and `l()` correspond to `getValue` and `setValue`. The scheduler from `b6.a_2.a()` is in the observeOn slot and feeds UI work, so it should be `AndroidSchedulers.mainThread()`. The subscribe helper takes an error handler and a success handler, so it maps to RxKotlin's `subscribeBy`. Disposal maps to RxKotlin's `DisposableKt.addTo(disposable, compositeDisposable)`, which drops the stray name strings.

I could keep the local `TextBindingAdapter` and `DisposableExt` wrappers and only rename inside them. But the sibling binding classes are moving to `TextViewBindingAdapter`, `InverseBindingListener` and RxKotlin directly. Keeping one screen on private wrappers would leave two ways of doing the same thing. The standard adapter exposes `getTextString`, `setText` and `setTextWatcher` with the same argument shapes this class already uses, so the switch is mechanical. The source type `ModeSingle` becomes RxJava's `Single`. I keep it raw as it was, to avoid disturbing the generic inference of the chain.

Renaming the overrides only compiles if `AbstractConnectExtenderBinding` still extends `ViewDataBinding` and nothing else in the hierarchy declared `h`, `k` or `m` as separate abstract methods. I need to check that, and check that no caller invokes the old short names on this class. The constructor's final call moves to `invalidateAll()`, and the setter at the bottom moves to `requestRebind()`. Once this file stops using `TextBindingAdapter`, `DisposableExt` and `ModeSingle`, I should look for remaining users of those classes elsewhere before deciding whether they can go. Other files are being migrated at the same time, so they probably can.

The edge cases to keep intact are all in the unchanged logic. The null checks on `mViewModel` and `placeNameData` in the listener stay. `safeUnbox` still turns a missing validity value into false, so the button stays disabled. The watcher and click listener are attached only when bit 8 is set. The dirty masks 13 and 14 keep gating the text and enabled updates. The `onFieldChange` case for index 0 only changes its cast type. One small risk is that `getTextString` behaves differently from the old `getText` on an empty field, so I want to confirm it still yields an empty string rather than null.

A test should pin down the observable behaviour. Typing into the EditText must update `placeNameData`, and changing `placeNameData` must update the text. The button must follow the validity LiveData and treat null as disabled. A click with a view model present must emit on `registerSubject`, add exactly one disposable to `compositeDisposable`, deliver results on the main thread, and run the progress-finish step on both success and error. `invalidateAll` followed by a pending-bindings check should report true until the bindings execute.